Several methods on the download service interface have names that misdescribe what they do. getTaskSize actually registers a task and returns its id. setTaskExtra applies a setting, isDownloading reports whether a concurrency slot is free, and applyTaskIds forwards an analytics batch. Callers and tests read wrongly. The methods should carry names that say what they do, with behaviour left as it is.

DownloadManager's getTaskSize wraps the VideoTask in an MTVideoTask, takes nextTaskId() and returns that id. It computes no size. isDownloading reads "@dtc" and falls back to 2 when the value is not between 1 and 4, so it answers whether a slot is free. setTaskExtra calls putSetting and starts a pass when the key is "@dtc". applyTaskIds hands the list to Analytics. I rename these to addNewTask, hasFreeSlot, applySetting and sendAnalytics everywhere they appear together: DownloadInterface, DownloadInterfaceProxy, DownloadInterfaceStub, DownloadManager and DownloadClient, along with the stub's local names and comments.

The transaction codes and parcel layout stay the same, so the wire format is unchanged. I also rename startTask's and stopTask's boolean parameters to say what they mean. In this test, the calls move to addNewTask, applySetting and hasFreeSlot. The existing assertions still hold: "@dtc" set to 9 gives no free slot with three running, and 4 gives a free slot. That pins down that the rename changes no behaviour.